The form text field almost always holds a right-to-left mark, so its value is returned as that mark even when the user typed nothing. Every caller checking for blank input has to strip it. A field holding only the mark should read as empty (null).

The `value` getter on FormEditTextView returns null only when `editText.text` is null or empty. The field normally keeps at least the right-to-left mark (U+200F), so an untouched field reports a one-character string. The doc comment asks callers to account for this, which pushes the same workaround onto every comparison against blank input. I would rather fix it once in the getter: take the text as a string and return it only if it is still non-empty after removing every U+200F. Otherwise return null.

I keep non-empty values exactly as typed, mark included. Trimming real input could change what callers already store or compare, and the setter still writes values as they are. A field holding several marks and nothing else also becomes null. The doc comment needs rewording to match. Tests should pin down four cases: mark only gives null, empty text gives null, multiple marks give null, and a mark plus text returns the text unchanged.